The parameters of ResultCallback are named i, obj, str, str2 and obj, so the constructor, error and success say nothing about what they take. Anyone reading or implementing against this MethodResult has to guess which string is the code and which is the message. The parameters should carry meaningful names, with behaviour left exactly as it is.

ResultCallback stores an int and an Object. The int picks a behaviour and the Object is the thing acted on. Variant 0 treats target as a CountDownLatch and counts it down on both error and success. Any other variant posts work to MainThreadPoster: a ResultTask carrying the three error arguments, or a StateChangeEvent(6, this, value) on success. The names i, obj, str and str2 hide that the error arguments are a code, a message and details, and that success receives the call's result. I am renaming them to variant and target in the constructor, to errorCode, errorMessage and errorDetails in error, and to result in success. This matches the field names and the usual MethodResult meaning.

Parameter names are not part of the Java call contract, so callers and the MethodResult interface need no edits. The argument order passed to ResultTask and StateChangeEvent must stay exactly as before. I am leaving the switch structure and the magic numbers alone so this stays a pure rename. Existing behaviour tests should pass unchanged. At most, one test could confirm that variant 0 still counts down the latch on both paths.